The My shoppers dashboard shows the wrong figure for how many shoppers have engaged with a seller. The total is taken from the shopper list's metadata, which carries no total. The dashboard should count the seller's actual shoppers, so the headline number matches what View all lists.

Today MyShoppersDashboardViewModel builds the "all shoppers" figure by calling userRepository.getSellerRelationships with empty filters and the most-recent-buyer-activity sort. It then reads meta.total. That figure goes to count() for every ShopperFilterType. The list response's meta has no total, so that value does not reflect the real number of shoppers. The ALL row, and probably the headline "N shoppers have engaged" text, come out wrong. The existing comment explains why the facets can't be summed: one shopper may have liked, bundled and bought. So the count has to come from the list itself.

I'll count the rows instead, using data.size, and update the comment to say the meta carries no total. One edge case: if the endpoint pages its results, data.size only counts the first page. That needs a look at how getSellerRelationships pages. A test should open the dashboard for a seller with two likers, check the liked count, tap View all, and confirm both shoppers are listed.